The sort-field click listener in the status viewer's video list is harder to read than it needs to be. Its onClick first copies the mode and the four sort buttons into local variables, and some of those names don't match the fields they copy (durationButton for lengthButton, sizeSort for sizeButton, and so on). Anyone reading the switch has to keep translating between the two sets of names. The sibling selection click listener has the same redundant copy of the mode. I'd like both handlers cleaned up so they read directly in terms of their fields, with no change in behaviour.

Right now SortFieldClickListener.onClick starts by copying this.mode into current and copying the fragment into videoListFragment. It also copies the four buttons into CompoundButton locals named durationButton, sizeSort, dateSort and nameSort. It then switches on current. Each case checks exactly one of the four buttons, unchecks the others and sets sortBy on the fragment. Modes 0 and 1 select date with sortBy 2, modes 2 and 3 select size with sortBy 3, and modes 4 and 5 select length with sortBy 4. Mode 6 and the default case select name with sortBy 1. The comment above the switch already says this, and it names the buttons by their field roles, not by the local aliases.

The aliases add nothing. They are read-only copies of final-looking fields taken at the top of the same method, and nothing reassigns them in between. Worse, the names drift from the fields. durationButton points at lengthButton, and the "Sort" suffix hides which ones are buttons. Using the fields directly makes each case line up with the comment and the field declarations. Typing the locals as CompoundButton was also the only reason the file imported android.widget.CompoundButton. Once the locals are gone, that import goes too. RadioButton stays, because the fields presumably still use it.

I considered going further. The paired cases are identical, so I could merge them into fall-through case labels or replace the switch with a lookup. That would be a real restructuring, and it is harder to check at a glance against the per-mode comment. I'm keeping the switch and its cases as they are and only changing the names, so the change is purely mechanical. I'll keep the videoListFragment local, since it is harmless and the sibling listener keeps it too. For the same reason, in SelectionClickListener I only remove the current copy and switch on this.mode directly.

There are few edge cases. Reading this.mode in the switch header evaluates it once, just like the old local did. Because the button fields now supply the CompoundButton receiver for setChecked, that method has to be reachable through the fields' declared type. RadioButton inherits it, so the calls still compile. Any mode outside 0 through 6, including negative ones, still falls to default and selects name. The order of the setChecked calls within each case is unchanged, which matters if the buttons share a radio group whose listeners react to each toggle.

A test should pin down the mapping for every mode. For each of 0 through 6, plus one value above 6 and one below 0, I'd build the listener, call onClick, and assert which single button is checked and what sortBy the fragment ends up with. The same style of test for the selection listener would confirm its mode dispatch still behaves the same.